Across the fragments, context, resources, strings and the host activity are fetched through single-letter calls like k(), n(), o(), P() and i(). Their meaning is opaque, so every reader has to look them up, and nothing signals which of them fail when the fragment is detached and which return null. AnalysisFragment leans on them heavily while building its chart WebViews, the game spinner and the bead-road views. The fragment code should read in the standard AndroidX vocabulary, so its intent and its behaviour when detached are clear at each call site.

AnalysisFragment builds several views by hand. It sizes the Martin chart WebView to 250 dp using display metrics from n(). It creates an off-screen chart WebView with the context from k(). It fills the game spinner, whose slot 0 holds a label from o(R.string.select_game). It also builds the bead road, one LinearLayout column per six hands, with each ImageView 20 dp square. All of these lookups go through k(), n() and o(). The names say nothing, and the file's own comments do not explain what each call supplies.

From how they are used, k() returns a Context, n() returns Resources, and o(id) returns a String. In the other fragments P() is cast to BaseUpdateActivity, and i() is passed to Toast.makeText as a context. They line up with requireContext(), getResources(), getString(), requireActivity() and getActivity(). I plan to confirm that mapping against the Fragment base before the swap. If k() is actually the nullable getContext(), then requireContext() turns a later NullPointerException into an IllegalStateException at the call. That only matters if one of these paths runs while the fragment is detached. Everything here runs in view setup, so the fragment should be attached.

Adding a local helper or a better-named wrapper in RoadmapFragment would only add a second vocabulary. The framework names are already available on every Fragment, and some files already mix them in, such as requireActivity().addMenuProvider in LoginFragment and this.getString in its messageText line. So in AnalysisFragment I replace each call with its standard name and leave the logic alone. The 250 dp height, the 20 dp bead size, the spinner array sized games.size() + 1, the loadUrl target and the adapter layouts all stay exactly as they are. Where the bead code calls k().getResources().getDisplayMetrics(), it becomes requireContext().getResources().getDisplayMetrics(). I could shorten that to getResources(), but I keep the form close to avoid changing more than the names.

The same rename has to go through every caller, not just this file. That covers CasinoFragment (k, n, P), LoginFragment (o, k), ZenlarelCasinoSettingsFragment (o, k), PointFragment (k, o, P) and DialogClickListener. The listener reaches into TableFragment, LoginFragment and SettingsFragment from outside the fragment. For LoginFragment.i() I use getActivity() rather than requireActivity(), so a Toast call from a dialog keeps its current behaviour. One spot in CasinoFragment is a bare k() statement whose result is thrown away. Mapping it straight to requireContext() keeps its current effect, presumably as an attachment check, though it reads oddly. The comment in ZenlarelCasinoSettingsFragment that mentions k() will be stale afterwards and should be updated too.

For edge cases, requireContext() and requireActivity() throw if the fragment is detached. That is the main behavioural risk if any of these paths is ever reached asynchronously, for example the chart bridge callbacks or dialog clicks after the fragment is gone. I will check those callbacks.

A test should check that AnalysisFragment, once created in a FragmentScenario, still sizes the Martin chart to 250 dp worth of pixels. It should also check that the spinner's first entry is the select_game string, followed by one formatted date per game, and that each bead is 20 dp square. For DialogClickListener, an empty table name and an invalid email should still show their Toasts.